When a user adds equipment by picking a QR image from the gallery, a code longer than 16 characters loses its last five characters instead of being capped at 16. A 20-character code becomes 15, so the lookup uses the wrong serial. The picked-image path should behave like the camera path. Failures while loading the picked image should also be logged rather than going unhandled.

In the picked-image branch, the serial is built as `result.length() > 16 ? result.trim().substring(0, result.length() - 5) : result.trim()`. It drops the last five characters, and it also mixes the untrimmed length with the trimmed string, so a result with surrounding whitespace can be cut wrongly. The comment already says the camera path caps at 16 instead. I'll base both the check and the substring on `result.trim()` and take the first 16 characters. Codes of 16 or fewer characters then pass through trimmed, and a 20-character code keeps its first 16. I'm leaving the other branch above it alone, the one that cuts five characters before `doOnShareBindDevice`, since that handles share-bind codes on purpose. I'll update the comment to match the new behaviour. A test should cover three inputs: a 20-character code yields its first 16, a code of exactly 16 is unchanged, and padded input is trimmed before the length check.

Separately, the subscription that loads the picked bitmap and compresses it for `imageResult()` has only a success consumer. An error there probably ends up unhandled in RxJava. I'll add an error consumer that logs with `Log.e(TAG, ...)`. It only needs a log, no user-facing handling, to keep the change small.